Several Robolectric activity tests in the mine and home modules each keep their own private helper that polls a condition while driving the main looper. The copies already differ: some idle the looper for up to 1500 rounds, while the blacklist test advances the looper clock by 100 ms per round for up to 1000 rounds. This duplication makes the waiting behaviour inconsistent and hard to maintain. The tests should use one shared waiting helper from the logged-in home test support. The blacklist test must keep advancing the clock, because its list's pull-down depends on it.

MyBlackListActivityTest has its own private static waitFor. It loops up to 1000 times while the BooleanSupplier is false. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. At the end it returns one final evaluation. Its comment explains why the clock has to move: the list's pull-down runs on the main looper's clock. MineSettingPrivacyActivityTest and MessageNoticeSettingActivityTest each hold a near copy that only calls idle() and allows up to 1500 rounds. That is three slightly different helpers for the same job.

I am moving all of them onto a single waitFor on LoggedInHome, imported statically. The shared version probably has the plain idle-style behaviour, so it likely does not advance the looper clock. I still need to check exactly what it does per round. Adding a clock-advancing variant or a duration parameter to the shared helper would bring back the per-test divergence I am trying to remove. Instead, the blacklist test puts the clock step inside its condition. Each lambda calls idleFor(Duration.ofMillis(100)) and then checks LoggedInHome.holdsText on the RecyclerView. This keeps the clock moving on every poll, whatever the shared helper does between polls.

There is a side effect to accept. The condition now changes state, so every evaluation advances 100 ms, including the helper's final check. Extra clock advance is harmless here, since both waits only need enough time to pass, first for "Bo" to appear and later for it to disappear after the dialog confirm. The overall timeout now comes from the shared helper instead of the local 1000-round bound. Duration, Looper and shadowOf stay in use in this file, so only the BooleanSupplier import goes. In the message-notice test, shadowOf, Looper and BooleanSupplier all become unused and should be dropped. The search activity test also gets the static import.

The existing assertions already pin down the behaviour. The list shows "Bo" and "ID：8882002". After the confirmed unblock the row vanishes. The OPERATE_BLACKLIST_OP request carries user id 2002. If the clock stopped advancing, the first wait would fail, so these tests also confirm the in-condition clock step works with the shared helper.